Some callers of PhotoUtils fetch the save folder, temp image file and temp file path through method-style calls: getSaveDir(), getTmpFile() and getTmpFilePath(). Those calls should work from Kotlin and Java, and property access should keep working, with the same values as now.

PhotoUtils exposes saveDir, tmpFile and tmpFilePath as read-only Kotlin properties. saveDir delegates to FileUtil.externalImageFilesDirPath. The other two are rebuilt on every access, so they follow the current saveDir. On the JVM each getter compiles to getSaveDir(), getTmpFile() and getTmpFilePath(). Java can call those names, but Kotlin cannot call a property getter as a function, so Kotlin code written in the method style fails to compile. I cannot just declare fun getSaveDir() next to the property, because it would clash with the generated getter's JVM signature. So I give each getter a different JVM name with @JvmName and add a plain function under the get-name that returns the property. This is the same pattern other classes in the project probably use too, such as CacheUtils and BaseResponse.

The properties keep their types and their recompute-on-access behaviour. Property access and method calls then resolve to the same value. Java callers of getTmpFile() land on the new function with the same result. cropFile does not need this treatment unless something calls getCropFile(); I still need to check for such callers. A test should confirm that getTmpFile() equals File(saveDir, TMP_IMAGE_NAME) and that getTmpFilePath() matches tmpFile.absolutePath. A compile check should cover both call styles.